The diary list adapter's binding code names its data parameter with a single letter, `s`, in `setContent`. It is used for the click callbacks, the thumbnail, the author's avatar and nickname, the title, the praise count and the like state. Anyone reading or changing that method has to keep in mind what `s` stands for. Several sibling adapters have the same problem with names like `did`, `castInt`, `mm` and `aLong`. The parameter should have a descriptive name so the binding reads clearly. Behaviour must stay exactly as it is.

In `setContent`, the holder takes a `StudioDiaryFragmentBean.DataBean` called `s` and a position `pos`. It wires a click listener on `llRoootView` that forwards `pos` and `s` to `mOnItemClickListener` if one is present at click time. It hides the top-value badge and loads `s.getThumb()` into `rivImg`. If `s.getUser()` is non-null, it loads the user's head image and name; otherwise it resets to the default header and empty text. It then sets the title and the formatted praise count, picks the red or gray like icon from `s.getIs_like() == 1`, and attaches the like-icon listener when a listener exists during binding. The logic is fine. The only problem is that `s` says nothing about what it holds.

I'll rename it to `diaryBean` and change every use inside the method. That includes the lambda and the anonymous `OnClickListener`, which capture it. The parameter stays `final`, so the capture still compiles. A rename is the whole job. I'm not reshaping the method, converting the anonymous class to a lambda, or fixing `llRoootView`'s spelling, since those would widen a pure readability change. The same pass covers the sibling adapters: `did` becomes `topic`, `castInt` becomes `praiseNum`, `mm` becomes `firstChar`, `convertToDouble` becomes `price`, `aLong` becomes `seconds`, `wid` becomes `pairIndex`, `send_text_numbers` becomes `digits` and `num1` becomes `text`. Each is a local or parameter, so no callers change.

The risk in a rename is missing an occurrence or shadowing another name. The method is private and the new name is local. I need to make sure `diaryBean` doesn't collide with a field of the holder or the adapter; that still needs a quick check. Every `s.` reference in the method has to move, including the one in `getLikeCount("" + s.getPraise_num())`.

No behaviour should change, so testing means confirming the code compiles and the existing behaviour holds. Binding an item with a user and with a null user should give the same avatar and nickname as before. `is_like` of 1 versus any other value should pick the same icon. Both click paths should still report the same view, position and bean to the listener.